The audio attributes setup and the recaptcha error handler compare against bare numbers: API levels 29 and 32, and log priority 4. A reader has to know what each number means before they can check the logic. These checks should use the platform's named constants so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In TypedHolder, the audio attributes builder path reads Platform.sdkInt. It calls AudioApi29.applyCapturePolicy only when sdkInt is at least 29, and AudioApi32.applySpatialization only when it is at least 32. The comment above says these builder features exist only from API 29 and 32 on. Separately, the recaptcha config fallback checks Log.isLoggable("RecaptchaHandler", 4) before logging with Log.i. The numbers are correct but opaque. A reader must know that 29 is Q, 32 is S_V2 (not S, which is 31), and 4 is Log.INFO.

I'll import android.os.Build and swap in Build.VERSION_CODES.Q, Build.VERSION_CODES.S_V2 and Log.INFO. These are compile-time constants with the same values, so the comparisons and the >= bounds don't change. It's a pure readability fix: no new helpers, no change to Platform.sdkInt, and the comment can stay. The main thing to get right is picking S_V2 rather than S for 32. Tests only need to confirm that capture policy applies at 29, spatialization at 32 but not 31, and that info logging is unchanged.